The BLE log metric poster uses cryptic one-letter names for Realm's transaction success callback and for posting to the event bus. This makes it hard to read, and hard to tell when the event fires. It should use the real, readable Realm and EventBus API names.

Today BleLogMetricPoster implements Realm.Transaction.b and overrides a(). In that method it posts a BleLogMetricEvent for its smrfId through eventBus.f and then sets the id to an empty string. Those single-letter names hide the intent. Nobody reading the class can see that it is the success callback handed to the async transaction, or that f means post. The same naming problem runs through the code around it. BleRequestStore passes this poster to realm.a(...) together with a Transaction whose a(Realm) writes the record. So I'll rename everything to the readable forms: OnSuccess and onSuccess(), and eventBus.post.

The behaviour must stay the same. The event still fires only once the write succeeds, and the id is still cleared afterwards. The callers have to move with it. In BleRequestStore, the postMetric reference type becomes Realm.Transaction.OnSuccess and the async call becomes executeTransactionAsync. Other eventBus.f and eventBus.e uses elsewhere become post and unregister. A test should check three things: the event carries the original smrfId, it is posted once on success, and the id is empty afterwards.